The Javadoc and inline comment in SyncMsgListFragmentInjector say it injects a "presenter". The fields it actually fills are messageRepository and navigator. The comments should name the real fields so readers aren't sent looking for a presenter that this injector never sets.

SyncMsgListFragmentInjector's injectMembers throws a NullPointerException for a null instance. Otherwise it assigns instance.messageRepository from messageRepositoryProvider.get() and instance.navigator from navigatorProvider.get(). The class Javadoc still describes it as setting "presenter and navigator", and the inline comment says messageRepositoryProvider fills "presenter". Both are stale and contradict the assignments right below them. The fix is to replace "presenter" with "messageRepository" in both places and keep the rest of the wording, including the note that get() runs once per field on each injection.

No behaviour changes, so there is nothing new to test. The existing checks still cover the null guard and the two field assignments. SyncMessageListActivityInjector has the same slip: its comment says communityRepositoryProvider fills "presenter" when it fills communityRepository. I'll correct that comment at the same time. Other injectors probably carry the same wording and still need a look.